Several UI files, this navigator-section composable among them, depend on helper types and singletons with short names that say nothing: a three-argument callback interface, a no-argument callback type, the unit return value, an icon wrapper, a string-resource lookup and the composition local that provides the Context. Anyone reading the profile, settings or library sections has to look each one up to follow the code. These helpers should have descriptive names, used the same way in every file that touches them. Behaviour must not change: the same items show up and navigate to the same routes.

NavigatorSections implements the three-argument callback interface vf0 and branches on its kind byte. Kind 0 fetches a list of codes through b60.F and, when that list is non-null, renders LibraryScreen.buttonList using the container obtained from the Context local s5.b. Every other kind first asks the composer whether to run (c.P on the changed flags) and otherwise calls c.S(). When it runs, it remembers an ff0 lambda keyed on the Navigator that navigates to YouRoute for kind 2 and to SettingsRoute for any other kind. Kind 2 draws an icon button with an ak0-wrapped Person icon and a label from ll1.D; the others draw a ButtonRow.item with the Settings icon. Every path returns dg2.a.

The difficulty is only readability. vf0, ff0, dg2, ak0, ll1 and s5 hide what they are, even though their use makes it plain: the interface takes a scope, a composer and flags; ff0 is a no-argument lambda; dg2.a is the unit value; ak0 wraps an ImageVector; ll1.D resolves a string resource; s5.b yields a Context. I am renaming these to Function3Bridge, Function0Bridge, UnitBridge, ImageVectorBridge, StringResources_androidKtBridge and AndroidCompositionLocals_androidKtBridge so the names match their roles. I am not adding local comments or wrapper aliases, because those would leave two names for one thing. Helpers whose roles are less settled, such as mg0, b60, ql2 and v71, I leave alone for now rather than guess at names.

The rename has to cover the whole project in one pass. MacroEditorScreen, RemoteTopBarActions and ComposeUtils already use the same types and need the same changes, including related ones like the column-scope wrapper, the composable-lambda helper, the activity-result launcher field, the pair type and the colour helper that ComposeUtils calls. Any file still using an old name will stop compiling, so I will search for each old identifier rather than trust my memory. The casts in this class, such as the lambda cast and the cast of the remembered slot when it is passed on, must change with the type. Otherwise the remembered value would be cast to a type that no longer exists.

A test, or at least a manual check, should confirm the behaviour is unchanged. Kind 2 opens YouRoute, the settings entry opens SettingsRoute, kind 0 shows the library list only when the codes are non-null, and the skip path still calls c.S().